The settings screen's sign-out button hands its request to a separate top-level class with the unusual name `SettingActivity$1`. Because of that class, the activity's header comment forbids anonymous inner classes in the settings screen. This is confusing and makes the screen hard to maintain.

The sign-out handling should live inside the settings activity under a clear name, and the restriction should go away. The user-visible behaviour must stay as it is:
- A loading dialog appears while the request runs.
- On success, the user is signed out locally once the result dialog closes.
- A server result of -14 also counts as signed out.
- Any other failure shows a message and leaves the user signed in.

Today the `bt_settings_exit` case calls `signOut()` on the `RetrofitImpl` service, composes it with `Retrofit2Utils.asyncEmptyBackground()`, and subscribes with `new SettingActivity$1(this)`. The class comment says the activity must not contain any anonymous inner class, because `SettingActivity$1` is the sign-out observer. I don't know why the name was chosen; it is unclear. The practical effect is that an anonymous class in the activity would take the same binary name and collide. So the screen carries an arbitrary rule, and the sign-out logic sits away from the button that triggers it.

I'll move the observer into the activity as a private static nested class, `SignOutObserver`, that implements `Observer<EmptyResponse>` and holds the `SettingActivity` it receives. A named nested class gets its own distinct name, so the collision and the comment's prohibition both disappear, and I can reduce the comment to just "设置". I considered an anonymous observer at the call site. That would work once the old class is gone, but a named static class keeps the reference to the activity explicit and stays readable. The old `SettingActivity$1` file probably needs deleting so nothing else refers to it. I also need imports for `JPushInterface`, `SignOutResponse`, `EmptyResponse`, `NetworkException`, `Observer`, `Disposable` and `EventBus`.

The observer should behave as follows:
- **`onSubscribe`:** it follows the shared-dialog pattern used by other requests. It creates `LoadingDialog.getInstance(1)` only when `loadingDialog` is null, and sets a cancel listener that disposes the subscription and clears the field. If the dialog is already added, it calls `setloading()` instead of showing it a second time. Otherwise it shows the dialog inside a try/catch, so a show failure is only printed.
- **`onNext`:** it registers a dismiss listener that deletes the user token through `AppConfig`, posts `SignOutResponse` on EventBus, resets the JPush alias to an empty string, and finishes the activity. It then calls `setTextSuccessWithClose` with the response message. The ordering matters: the listener has to be in place before the dialog is told to close, or the local sign-out never runs.

Errors split three ways:
- **`NetworkException` with result -14:** the session is already gone, so it runs the same dismiss-listener sign-out with the text "退出登录成功".
- **Any other `NetworkException`:** it shows `e.getMessage()` with no substituted text and leaves the user signed in.
- **Any other throwable:** it shows "网络异常，请稍后再试" and likewise leaves the user signed in.

`onComplete` does nothing. I'm assuming this matches what the old observer did, but I still need to compare the two before deleting the old class, so that no behaviour quietly changes.

Tests should cover each path:
- On success, the token is deleted, `SignOutResponse` is posted, the alias is cleared and the activity finishes, all only after the dialog is dismissed.
- A -14 error produces the same local sign-out.
- Other server errors and non-network errors leave the token intact and show the expected text.
- Cancelling the dialog disposes the request and clears `loadingDialog`.
- An already-added dialog switches to loading rather than being shown a second time.